Every custom HUD bar (health, food, air, experience, and probably others) repeats the same texture-binding, blending and partial-width drawing code. Any fix to how a bar is filled has to be made in each renderer. One shared way to draw a fill bar is wanted.

Today CrossBarFood binds TEXTURE through the texture manager and enables GL11 blending. It then calls CustomHUD.drawScaled at half width plus 1 and height minus 38, drawing the left Math.round(90 * fraction) texels of a 90 by 9 texture into Math.round(BAR_WIDTH * fraction) by BAR_HEIGHT on screen, and disables blending afterwards. CrossBarHealth, WatterAir and CrossBarExp repeat this nearly word for word, with only the position and the fraction source changing. So I am moving it into a helper on CustomHUD that takes mc, the texture, the position, the full size and the fraction. The per-file GL11 import then goes away.

Each call site keeps its own fraction logic; for example, air clamps negatives before dividing. The helper has to keep the exact rounding and the 90 by 9 source region, or bars will shift slightly. The remaining renderers need the same conversion. A test should check that a fraction of 0 draws nothing wide and 1 draws the full BAR_WIDTH.